Code in the com.melritor packages reaches the application context, and the premium-subscriber check, through AppContextHolder from the com.gardebex.free_diy.view library. We want these callers to use the app's own MyApp accessor instead, so that app-level state is read from the application class. NewPostModel's tag-version preference reads and writes are part of this, and they must keep working exactly as they do now.

In NewPostModel, the tag-sync path reads "tag_version" through SharedPrefsHelper.getLong(AppContextHolder.getContext(), ...) and sends it along with userId. Once the sorted tags are written with addTagBeanNetworkAll, it stores newVersion under the same key. The only place AppContextHolder appears here is the context argument, so I switch the import to com.melritor.MyApp and pass MyApp.getContext() to both calls. The key, the order and the comment about saving the version only after the tags are written all stay as they are. I am not introducing a local wrapper or passing a context in. A wrapper would not help because other files, such as VipBean, ExploreVipItem and NewLoginTransferPresenter, make the same switch, and ExploreVipItem also calls MyApp.isPremiumSubscriber().

This only works if MyApp provides a static getContext(). I still need to check that it returns the application context and that it is set before the first NewPostModel call. Otherwise "tag_version" could be read from a null context. Every remaining AppContextHolder import should be replaced or deliberately kept. A test should check that the version is stored only after a successful tag save, and that the stored value is the one sent next time.